The metadata callbacks build the Result for the display's metadata listener with cryptic calls like o.a(o.b(...)) and ResultKt.createFailure. Each adapter does it a bit differently, so the code is hard to read and easy to get wrong. Success and failure results should be built one clear, shared way across all callbacks, with the listener still always completed.

Right now AdMetadataCallback completes owner.adDisplay.reportAdMetadataListener in onError by wrapping ResultKt.createFailure(error) in nested o.b and o.a calls. In onSuccess it wraps the MetadataReport the same way. The names o, o.a and o.b are unclear, and the Vungle, Chartboost, AdMob and BaseNetworkAd callbacks each use their own mix of box/unbox calls and Result.Companion juggling. That repetition is where mistakes creep in, such as forgetting the failure wrap or passing a raw Object where a Result is expected.

I'll add a small helper in com.fyber.fairbid.internal with success(value) and failure(throwable) that return a Result<MetadataReport>. Each callback then sets the future in one call. I prefer this to writing Result.Companion boilerplate in each file because it puts the wrapping in one place. The imports need to change from kotlin.o and ResultKt to kotlin.Result, and I should check the other adapters that also set reportAdMetadataListener. A test should check two things: onError leaves the future holding a failed Result whose exception is the given MissingMetadataException, and onSuccess leaves a successful Result holding the same report.